The image-loading code (the Fresco helper, the Glide bitmap loader, and the template, crop and spec-selection views) is hard to read because of redundant casts. Fresco controller-builder chains are wrapped in repeated casts to the builder type. Elsewhere, values from typed collections or Glide are cast to the type they already have. One file also imports a class only for such a cast. I want these chains and lookups to read plainly, with no change in behaviour. Every image should load exactly as before: same URIs, same animation autoplay, same controller reuse, same caller context.

In the Fresco loader, every call to `Fresco.newDraweeControllerBuilder()` is followed by setter calls. Apart from the result of `setUri`, each intermediate result is explicitly cast back to `PipelineDraweeControllerBuilder` before the next call or before `build()`. In `loadLocalFile` the cast is nested three deep. `loadResourceId` also casts the built result to `PipelineDraweeController`. I expect Fresco's builders use a self-referential generic, so methods such as `setAutoPlayAnimations`, `setOldController`, `setImageRequest` and `setCallerContext` probably already return the concrete builder type. If so, every one of these casts is a no-op that only makes the chain hard to follow.

My plan is to write each chain as one straight fluent call and keep the calls and their order exactly as they are. In `loadNetworkImage` and the loader that sets `setUri(url)`, that means `setUri` then `setAutoPlayAnimations(true)` then `build()`. In `loadLocalFile` it means `setOldController(view.getController())`, `setImageRequest(request)` and `setCallerContext((Object) mUri)`. In `loadResourceId` it means `setUri`, `setOldController` and `setAutoPlayAnimations`. The `(Object)` cast on `mUri` stays, because it concerns the argument rather than the chain. I also keep the cast of the built controller to `PipelineDraweeController` in `loadResourceId`. I am not sure it is needed, but removing it is not what this cleanup is about. I am not introducing helper methods or a shared builder factory. A straight chain already reads clearly, and a new abstraction would widen the change.

The same tidy-up applies in the files that go with this one. The Glide loader casts the result of `.asBitmap()...submit()` to `Bitmap`, and the typed chain should already yield that. `TemplateLayout` and `ClipCropLayout` cast `getSubViews().get(index)` to `SubTemplateInfo`. That is probably redundant if `getSubViews()` returns a list of that type, and I should check this before dropping the cast. Once the cast goes, `ClipCropLayout` no longer needs its `SubTemplateInfo` import. `SelectSpecPop` casts a lookup from `collect` to `List<ItemAttrs>`, which should be unnecessary if the map is declared with that value type.

Behaviour must not change, so the main check is that everything compiles without the casts. That confirms the return types are what I expect. A test, or a manual pass, should confirm that animated images still autoplay and that local-file and resource loads still reuse the old controller. It should also confirm that the template areas and crop points still come from the right sub-view index.